Editing an existing log record changes which day it belongs to: after saving, it can show up under a different date, with a different lunar date, from the one it was created on. An edited record should stay on its original day. The log screen also uses the note editor's layout instead of a layout of its own.

In the save handler, the branch that edits an existing record builds a ContentValues for LitePal.update on clickModel.getId(). Along with title, place, time, man, a fresh timeToday and content, it also writes the local date and dateLunar values. RecordModel is filed under its day (date, yyyy-MM-dd). So if those locals hold anything other than the record's stored day (probably the currently selected or current date), an edit moves the record. I could copy clickModel's own date back in instead. It is simpler and clearer to leave date and dateLunar out of the update, so LitePal does not touch those columns. timeToday stays, since it records when the edit happened. The insert branch should still set both date fields, but I need to check that.

getContentViewId currently returns the note editor's layout, activity_note_edit. I am pointing it at a dedicated log layout, which has to exist and keep every view id the activity looks up. A test should create a record on one day, edit it while another day is selected, and then check that its date and dateLunar are unchanged while the edited fields and timeToday are updated.